The follow list's topic and audio-column tab still points at the old ad-event tracker and media event builder under the core tracking package. It also still uses the old follow helper and listener from the common module. Those pieces now live under different names: the tracking classes in the analytics module, and the follow logic as a presenter/view pair. This tab needs to use the current ones, like the other follow screens, so the app builds against a single follow API and a single tracking path. Follow, unfollow and their analytics events must behave exactly as they do today.

Today `FollowCategoryFragment` implements `FollowChangeListener` next to `View.OnClickListener`. In `initView` it creates a `FollowHelper`, stored in the field `followPresenter`, and attaches itself with `attachView(this)`. When a follow button is tapped it calls `follow(targetId, operatedType)` or `unfollow(targetId, operatedType)` on that helper. It then reports `AdEventTracker.trackMediaFollow("subscription", category, targetId, …)` with true for a follow and false for an unfollow. `MediaEventBuilder` is imported from the same old `com.ixratia.core.track` package. The class comments describe a follow-in-progress flag that is cleared in `onFollowsChange` or on the login redirect, and that behaviour has to survive unchanged.

The need is a project-wide move, not a bug in this file. Tracking is being consolidated into `com.ixratia.analytics`. The follow helper and its listener are becoming `FollowPresenter` and `FollowView` in `com.ixratia.app.module.common`. The user tab and the home follow tab get the same treatment, and the new column fragment already uses the new types. I could keep thin wrapper classes under the old names so this file stays as it is. That would leave two ways to follow and two ways to track, which is what the move is meant to end, so I am switching the references directly.

The edits are small. I swap the imports, change the implemented interface to `FollowView`, retype the `followPresenter` field and construct a `FollowPresenter` with no arguments. Each `trackMediaFollow` call moves to `SensorTracker` with the same arguments. I am relying on several things staying the same: `FollowPresenter` exposing `attachView`, `follow` and `unfollow` with the same parameters; `FollowView` declaring the same callbacks, probably including `onFollowsChange`; and `SensorTracker.trackMediaFollow` taking the same four arguments. Each of these still needs a look, because a renamed callback would quietly leave the in-progress flag set. The EventBus registration and event 8831 handling stay as they are.

A test should check three things. A follow tap calls the presenter's `follow` with the row's target id and operated type and records a "subscription" event with the category, the target id and true. An unfollow tap does the same with `unfollow` and false. The follow-result callback still clears the in-progress state, so later taps are accepted. The module also has to compile cleanly with no remaining references to the old packages.